The drawer's "new" mark should hide only once both the notice dot and the alarm dot are gone, and that must keep working. Today the view that reacts to a notice dot being hidden reads MainMenu's alarm field, and the alarm branch reads the notice field, which is confusing. Each branch should read the MainMenu field named after its own tag, with no change in what the user sees.

Right now MainMenu binds noticeNewView to tvNoticeNew and alarmNewView to tvAlarmNew. In ShowNewTextView, hiding the "notice" dot clears newIndicatorView only if alarmNewView is GONE, and hiding the "alarm" dot does the same if noticeNewView is GONE. The logic is right but reads crosswise. If I only changed the lookups, the notice branch would check its own dot. That dot is probably already GONE at that point, so the "new" mark would vanish while the alarm dot still shows. So I keep the lookups pointing at the other dot and swap what MainMenu stores instead. noticeNewView gets tvAlarmNew and alarmNewView gets tvNoticeNew, and the field comment says each one is "the view to check". The null guards stay as they are.

The swap means onResume can no longer use alarmNewView to show or hide the alarm dot from AlarmScheduler.DUE_KEY, because that field now holds the notice dot. It should look up R.id.tvAlarmNew directly. BillsAccountsTest reads MainMenu.alarmNewView for the same reason, so it also has to look up tvAlarmNew on the fired activity. That test should still pin the alarm dot VISIBLE after a gas bill is due and GONE once the account is deleted and the menu resumes. A check that the "new" mark survives while the other dot is visible would also be worth having.